In the font-download check of the Christmas editor test, the wait condition casts the download label to TextView before reading its visibility. That cast is unnecessary noise. The wanted condition reads the same visibility directly, so the test stays simpler without changing what it checks.

The test clicks the download label, then waits until the file f1.ttf exists under app.fontPath. It also waits until the txtDownload view in the first view holder of fonts.fontRecycler becomes INVISIBLE. It then asserts the "Font saved" toast. The wait condition wraps findViewById in a cast to TextView only to call getVisibility. getVisibility is defined on View, and findViewById's generic return lets the call chain directly. The cast adds parentheses and a type dependency without adding any check.

I will drop the cast and the extra parentheses and call getVisibility straight on the result of findViewById. Behaviour should be identical. Whether the TextView import is still needed elsewhere in the file needs a look. If nothing else uses it, the import should go too. No new test is needed, because the existing wait and the toast assertion still pin down that the download finishes and the label hides.